The campaign and skirmish flows have no end-to-end test coverage. Today the test harness can boot the game and reach the main menu. It cannot get a test into a mission briefing, a running campaign battle or a skirmish, and it cannot turn on cheats to force a win or a loss. I want tests that walk through the flows: mode select, mission select, briefing, battle, results, medals, retry, pause/quit and the end of the campaign. For that, the harness needs helpers to drive those menus and to start a cheat-enabled game. Then regressions in these flows get caught automatically.

The runner already has start, press, choose, waitForState and waitForScreen, plus a helper that waits for state 4 and screen 0, which is the main menu. Every flow past the main menu still has to be driven by hand in each test, keypress by keypress. There is also no way to launch with cheats enabled. The new campaign test needs both. It types codes such as 2345 to end a battle, and it needs to land on a particular mission's briefing or battle in a few calls.

For cheats, I write a small JAD into target/cheats.jad with MIDlet-Name, MIDlet-Version and Enable-Cheats: ON, then pass it to the existing start. Editing the built JAD would change what every other test sees, so a separate file keeps the cheat setting local to the tests that ask for it. An IOException becomes an AssertionError so the test fails loudly. Typing a code is just a press per character.

For navigation I write toBriefing(campaign, row). It picks Play, waits for screen 15, presses RIGHT until GameMenu.selectedIndex matches, fires, waits for screen 6, presses DOWN to the row, fires, and expects screen 8. I move by selectedIndex rather than a fixed number of presses because locked entries are skipped. The test itself asserts that RIGHT from campaign A lands on index 2 when B is locked. Each loop is bounded: 3 presses for mode select, 16 for missions and 6 for skirmish choices. A bad index therefore gives up and the later wait fails, instead of pressing forever.

toBattle builds on toBriefing: SOFT_LEFT skips the briefing, then it waits up to 60000 ms for state 5, because loading can be slow. toSkirmish presses LEFT toward index 2 on screen 15, fires, and waits for screen 9. It then sets three choices in order: map with DOWN, then own side and opponent with RIGHT, firing after each. I'm assuming the skirmish setup advances through those three selectors on one screen, which the test needs to confirm. Tests should pin down the locked-campaign skip, the briefing's mission index, the paging, the loading-to-battle transition, and that a cheat win shows the results screen.